The app's calls into the AppDynamics runtime helper for click, focus and fragment lifecycle tracking point at the class `c_2` in `com.appdynamics.eumagent.runtime`. That is probably not the name the agent library provides, so these call sites likely do not resolve. They need to reach the agent's helper so that build and tracking work again.

Today `BaseMvvmFragment` calls `c_2.k`, `c_2.n`, `c_2.q` and `c_2.t` in `onPause`, `onResume`, `onStart` and `onStop`, each before the superclass call. Across the app, listeners are set through `c_2.C`, and `AmountEditText` sets its focus listener through `c_2.D`. The short names are unclear. The helper the runtime package probably exposes is `c`, with the same static methods, so the right fix is to point every reference at `c`. Wrapping it in our own facade would be a larger change than a wrong name calls for.

The fix is a rename only. Method names, arguments and the hook-before-super order stay as they are. Some files use the fully qualified name and others import it, so I need to update both forms, in Java and in Kotlin. I also need to search the rest of the project for any leftover `c_2` uses. A check should confirm that the project compiles and that clicks and fragment lifecycle events still reach the agent.